Parameter null checks and equality comparisons throughout the code call an unclear helper, `La.j_2`, through its `f` and `a` methods. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics that these helpers appear to mirror, so that intent is obvious and behaviour stays the same.

In this file, the accounts-selected branch of ActionContinuation reads the picker state and calls `La.j_2.f(state, "state")` before it checks `state.b.a()`. The name gives no hint that this is a non-null parameter check. The same helper appears across many classes, where `f` is used for null checks and `a` for equality in `equals` methods. The call pattern of `f` (a value plus a name string) matches `Intrinsics.checkNotNullParameter`, and `a` matches `Intrinsics.areEqual`. I'll switch to those calls, which name the intent, and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename `La.j_2` or wrap it, because that would keep a private indirection for something the runtime already provides.

The change has to stay purely mechanical: same argument order, same message strings, and no reordering of the checks relative to the code around them. The one thing to confirm is that `La.j_2.f` raises the same exception type on null as `checkNotNullParameter`. If it does, the behaviour is identical and no existing test should change. A test for this branch should still pin down that a null state fails before selection, and that a null `state.b.a()` reaches `x.b` without selecting anything. Other files need the same swap, which is probably best done in one pass.